GuideActivity no longer lines up with the project's shared names and does not build. It imports ViewFinder from app.view and reads the OAID value through ConfigPrefs. It also overrides the base activity's hooks as inflateView and initViews. Other screens are moving to a single naming scheme: the view lookup helper under views, the prefs helper in baselib utils, and the base hooks inflateContentView and initView. GuideActivity should follow that scheme so it compiles again and its content view and view setup still run, with the guide page working as before.

GuideActivity extends BaseBindActivity<BasePresenter> and overrides two hooks. inflateView inflates layout 2131558448 and finds children such as 2131361818 through ViewFinder.findChildViewById. initViews registers an always-enabled GuideBackCallback on the OnBackPressedDispatcher so back presses are swallowed. While building the query string, the activity also reads "XIN_TONG_YUAN_OAID" from ConfigPrefs.getPrefs() for the oaid2 parameter. The same names are changing across several activities. GuideAiStartActivity and PelleTorPlayActivity now override inflateContentView and initView, and they import ViewFinder from views. The prefs accessor in com.fentedex.baselib.utils is imported as PrefsHelper in place of ConfigPrefs. Unless GuideActivity follows, its @Override annotations and imports will probably fail to compile.

The fix is to rename rather than adapt, because these are pure renames and the behavior stays the same. I could keep old-named wrapper methods, but that would leave two names for each hook, and @Override would flag any that no longer match the base class. The findChildViewById calls and the getPrefs().getString("XIN_TONG_YUAN_OAID", "") call keep their signatures. Only the class reference changes, so the query string is still built in the same parameter order with the same default of "". The back-callback setup inside the view-setup hook stays as it is.

One risk is that a hook name is missed. If the base class had a default implementation, a misspelled override would compile but never be called. @Override guards against this, so I need to keep it on both methods. I should check BaseBindActivity for the exact hook names and look for other subclasses that still use inflateView or initViews. A useful check is to launch the guide page and confirm three things: the layout inflates, a back press is still swallowed, and oaid2 in the built URL still comes from the stored XIN_TONG_YUAN_OAID value.